Calls to the native status check pass bare integers such as 4, 8 and 10. A reader cannot tell what is being queried without looking up the native side. Each call should state what it checks, such as current speed, 2D/3D mode or GPS status, so that mistakes are easier to spot.

In this base map class, NativeCall.CheckStatus is called with raw integers. Code 4 fills a JSpeedInfo with the current speed and is stored through SetCurSpeedInfo. Code 10 is the GPS status and decides whether the go-current button is selected. Code 8 is the 2D/3D reading used in Restore_2D3D. The same numbers are repeated in the other map activities, the route-info scene and the tests. There, 6 and 7 are the heading degrees, 14 is north-up, 11 is an existing last route, 12 is the default method, 1 is car-centre and 3 is guide mode. One wrong digit would compile without complaint and silently query a different status.

I want named constants on NativeCall and every caller switched over in one pass, including CheckStatus1 and the comments that cite bare numbers. Local enums per class would split the mapping. The values must stay identical so behaviour does not change. The existing tests that call status(...) should use the names too, and they still pin down the expected 2D/3D, north-up, car-centre and guide-mode results.